The widget renderer still relies on a project-local array helper to drop null parts before joining the frequency and live subtitle with a middle dot. That helper is being retired. The renderer should use the standard Kotlin collections library instead, and the subtitle text must come out exactly as before.

Right now WidgetRenderer builds fmAttenuation by putting formatFrequency and liveSubtitle into a two-element String array and filtering the nulls out with ArrayHelpers.filterNotNull. The result goes to ListUtils.joinToString with " · " as the separator. The comment above that call spells out the contract: both parts present gives "A · B", one part gives just that part, and none gives an empty string. The project helper duplicates what kotlin.collections.ArraysKt.filterNotNull already provides, so I swap the import and the call site. The behaviour stays the same and the joinToString arguments are left untouched, including the trailing 62.

Any other uses of ArrayHelpers in the project still need a look before the helper can go. A test should cover all four combinations of null and non-null for the two parts, so that the middle-dot output and the empty-string case stay exactly as the comment describes.